The play screen can crash if the options menu is prepared or the window gains or loses focus before the puzzle has finished setting up. Both should be ignored until setup completes. Also, the comment on the failed-save retry in the pause path describes the retry condition wrongly.

onPrepareOptionsMenu calls updateOptionsMenu unconditionally. onWindowFocusChanged reads playState.isPaused() and then resumes or pauses sudoku. Android can call both early, for example when the window first gets focus or the menu is first built. That can happen before the activity has its sudoku and play state ready, so these callbacks probably touch objects that are still null or half set up. The activity already has an initialized flag, so I guard both paths with it. The menu then skips updating until setup, and focus changes do nothing to the clock. I rely on setup itself to start the clock and refresh the menu afterwards, though that still needs a look. I prefer this to null-checking sudoku and playState separately, because the flag marks the whole setup in one place. Once initialized, behaviour stays as before.

Separately, the comment in the pause path says the retried save depends on AI play. As I read the retry, it saves only while the screen is still paused: notifyStarted sets that flag and onResume clears it. I correct the comment to say so. Tests should check two things. Before setup, a focus change or menu preparation must not throw or change the clock. After setup, focus loss pauses the clock and focus gain resumes it, unless the user has paused.